When the velocity of an AnimatedInt is small, its value can get stuck. Frames arrive faster than it takes to produce a whole unit, so each per-frame step truncates to zero and the animation never moves. Slow animations should still advance steadily toward their target and finish.

The update method now resets startTimeMillis to the current animation time on every call. It then adds the elapsed milliseconds multiplied by velocity, cast to int, to currentValue. If frames come every 16 ms and velocity times 16 is below 1 in magnitude, every step truncates to 0. Because the time base is moved forward anyway, the fractional progress is thrown away, and the value never reaches targetValue, so finished is never set.

I will keep the truncation but only move startTimeMillis forward when the computed step is nonzero. While the step is zero, elapsed time keeps building from the old base until it yields a whole unit. This works for negative velocities too, because the check is step != 0. It is simpler than carrying a fractional accumulator field, though any remainder left over after a nonzero step is still dropped. The existing clamping against targetValue stays unchanged. A test should use a velocity small enough that one frame yields zero and check that the value still advances after enough frames, both upward and downward.